The publish screen's request callbacks have misleading parameter names. The failure toast looks like it shows the request type, and a comment even says so. Each parameter should be named for what it carries, so nobody "fixes" the toast into showing the wrong text.

Today requestFail is declared as (msg, requestCode, type) and toasts its third argument, which it calls type. A comment explains this as showing the type "not msg". The other listeners changing alongside, such as HnWearAchievementActivity and LikeDyActivity, read the parameters as (apiName or flag, code, message), and HnWearAchievementActivity toasts the third one as the message. So the third argument is the failure message, and only the names here are backwards. requestSuccess has the same problem: its first parameter, named msg, is really the request type, and its second is the response.

I only rename the parameters to (type, code, msg) and (type, response, obj), and I replace the misleading comment. I do not swap which argument goes to the toast, because the position is already right. Any use of the old names further down in requestSuccess's body has to follow the new names, so I still need to check that body. A test should pin that a failed request toasts the server's message text.